The styles and themes settings screen still hands the Firestore preset wallpapers to the old theme manager. The theme presets now live in a different manager that expects its own preset model, with background opacity as a percentage rather than Firestore's 0–255 value. Presets should load there with the correct opacity. Separately, taps on the Pro upgrade prompt for folder animations should be recorded in analytics with a source of "folder_animations".

Today `init` launches a coroutine on `dispatchers.io` and passes the result of `firestoreManager.getPresetWallpapers()` straight to `ThemeManager.setPresets` from `com.zaldanor.launcher.managers`. The theme manager the screen now relies on is `app.remote.ThemeManager`. It exposes a `presets` property holding `model.ThemePreset` values, so I need to map each Firestore item field by field: name, image URL, background colour, both gradient colours, gradient type and text colour. I pass null for the one slot Firestore has nothing for. Opacity has to be rescaled as `backgroundOpacity * 100 / 255`, and I'll keep a comment explaining the unit change. This is integer arithmetic, so 255 gives 100, 0 gives 0, and values in between round down. A test should pin those endpoints and one midpoint. The injected dispatcher holder is now `ProviderHolder` rather than `CoroutineContextProvider`, which the generated factory already reflects. So the launch uses `dispatchers.primaryProvider`. I still need to check that it is a background dispatcher, because the existing comment says the fetch runs on io so it does not block construction.

The activity gates folder animations behind Pro, and upgrade taps there currently leave no trace. I'll add a small view-model method that logs `AnalyticsEvents.PRO_UPGRADE_TAPPED` with source "folder_animations", following the existing analytics call just above it. The activity still needs to call it, and a test should assert the event name and its parameter map.